In the "my posters" list, deleting a second poster before the server has answered the first deletion can act on the wrong row. The row's remembered position goes stale once an earlier row is removed. Each delete should always remove the poster the user tapped.

The delete button on each row probably captures the row's list position when it is bound. It then uses that position when the server's answer comes back to drop the item from the adapter. With one delete at a time this works. But if I tap delete on b (position 1), confirm, and then tap delete on a (still holding position 2) before b's answer has been handled, removing b shifts a to position 1. The stale index then points past the end or at the wrong poster. The fix is to resolve the item by its poster id, or by object identity, at the moment the answer is handled, not by the position saved at bind time. Rebinding alone would not help, because the click has already fired.

The test should grab both delete views up front and click b's and confirm. It should then sleep so b's answer sits queued on the main thread, and click a's and confirm. It should assert that only c remains and that b is gone on the server.